The favorite-sending path in the chat screen is out of step with the rest of the chat send code. It still calls ChatViewModel members and state fields that the audio, media upload and resend paths no longer use. It also requires a file name even for favorites that have none. Favorite sending should build again and report blocked or failed sends the same way the other send paths do.

Right now sendFavoriteCoroutine updates `uiState` with a `toastMessage` field. On a failed send it calls `handleError(error)` and then `error.toUserMessage()`. The other send paths have settled on different names. They call `viewModel.handleSendError(e)`, write `errorMessage` on `_uiState`, and build the text with `AppUtils.userMessage(e)`. The favorite path is the odd one out, so it probably no longer compiles against the current view model. I'll switch both the blocked-text fallback and the onFailure branch to `_uiState` and `errorMessage`. The failure branch also gets `handleSendError` plus `AppUtils.userMessage`, which needs the `app.guard.AppUtils` import.

I'll also make `fileName` nullable. A favorited text or image may carry no file name, and the media path already passes a possibly-null `fileName`. Callers and the use-case parameters this value flows into still need checking for null handling.

Blocked text still returns early and never reaches `sendMessageUseCase`. A test should pin that down. It should also check that a failed send sets `errorMessage` and goes through `handleSendError`.